The Latest screen misbehaves when the network misbehaves. If the latest-news request fails, or its response has no "body", nothing is shown, even though cached data is already held. The delayed one-time reload can still fire after the fragment is destroyed and touch a dead view. When a featured match update arrives, the fixture is stored and the row is updated, but the fragment's own featured match stays stale. I want failures to fall back to showing the data we have, no callbacks after teardown, and the in-memory featured match kept current.

Right now, onActivityCreated calls displayLatestData and then builds a fresh Handler to post a one-time reload after a delay. Repeated polling goes through featuredMatchHandler and featuredMatchHandlerTask. In the news request, a missing "body" makes getString throw JSONException, and the catch only prints the stack trace. The Volleyerror listener only logs. Either way the chain stops and the list is never redrawn from what is held. In updateFeaturedMatch, the parsed Fixture is used for the row and written to storage, but the featuredMatch field is never assigned, so anything that reads that field later gets the old value.

My fix is to call displayLatestData in both the JSONException catch and onErrorResponse, so a failure falls back to the held data instead of leaving the screen as it is. I could show an error state, but the existing comments say the saved data is meant to be shown before a fresh fetch, so reusing displayLatestData fits. For the delayed reload, I post the one-time runnable on featuredMatchHandler instead of a new Handler. Then a single removeCallbacksAndMessages(null) in the teardown method that unregisters mMessageReceiver clears both the reload and the polling task. That is simpler than keeping a second handler field. Since both runnables now share one handler, that clear-all call removes the polling task too. I need to check whether that task is already removed elsewhere; doing it twice is harmless. In updateFeaturedMatch I assign featuredMatch = fixture once it is parsed.

Tests should cover four cases. A network error and a response with no body should each still render the held data. No delayed callback should run after the fragment is destroyed. After a featured match update, featuredMatch should equal the new fixture.